Two visual glitches show up in the grid board. When switching back into grid mode, the cursor jumps to the top-left cell, but the highlight on the cell it left stays lit, so two cells look selected. Deselecting a tile from the selected row makes the tiles after it slide left by the wrong distance. They end up misaligned by the gap between tiles, and the error grows with each deselection. Both should look right.

When the board enters grid mode from the other mode, the code sets cursorCol and cursorRow to 0 and calls setFocused. Nothing clears the highlight on the cell the cursor was on before, so that cell stays drawn as highlighted. The fix is to call setCursorHighlight(false) while the old coordinates are still valid, which means before the reset. Clearing it afterwards would turn off the wrong cell. The focus call after the reset should then light the new cursor cell. I should confirm that setFocused really re-highlights it.

In the deselection loop, each tile after the removed one moves left by cells[0][0].getTileWidth() only. The selected tiles seem to be laid out with a one-pixel gap between them, so the step should be tile width plus 1. I'll also update the comment to mention the gap. A test should check two things: after switching modes, only cell (0,0) is highlighted; after removing a middle tile, the later tiles sit exactly one tile width plus 1 apart, in the same positions they would have if placed fresh. The leftover debug println is untouched.